In the six-cell collage screen, choosing "Change image" from a cell's dialog does not reliably replace that cell. The new picture can land in a different cell, or in none, and even when the right cell shows it, the cell still carries its old image reference, so later drag, swap or edit actions work on the previous picture. Separately, after editing the fifth cell, its stored edit source is not updated the way the other cells' sources are. Changing an image should always affect exactly the cell the user chose, and everything that cell remembers should follow.

The dialog's "Change image" handler only launches the gallery with REQUEST_CHANGE. In onActivityResult, that branch decides which cell to fill by checking btn1 through btn6 in order and taking the first that is true. Those flags are set elsewhere, in a second-tap path, so when the dialog is reached another way they can all be false, or a flag left over from an earlier tap can still be true. In either case the result goes to the wrong cell or is dropped. Once a cell is chosen, the branch loads the new picture into the ImageView through Picasso, updates selectedImageN and the matching editimage string, and sets ImgID. It does not touch the view's tag, as the comment above the branch says. It also does not add to ImageList, and that part is intended.

ImageEditingActivity.ImgID already names the cell the dialog belongs to, so the cleanest fix is to set every btn flag from it when "Change image" is tapped: btnN becomes ImgID == N for all six. This makes exactly one flag true and clears any stale ones in the same step. I could instead rewrite the result branch to switch on ImgID directly. But the btn flags are cleared after use and are shared with the rest of the fragment's flow, and the same routing pattern exists in the sibling collage fragments. Setting the flags at the dialog keeps onActivityResult as it is and keeps all the fragments alike. If ImgID does not match any of the six cells, no flag is true and nothing is replaced. That case is worth checking against how ImgID is set on a tap.

For the tag, each cell's branch should call setTag with the freshly picked Uri, right after Picasso's into(). Other paths here store the Uri's toString() in the tag, while this path would store the Uri object itself. Whatever reads the tags on drag or swap probably compares or converts them, and that code still needs a look to confirm it handles both forms. The comment above the branch should then only say that this path does not add to ImageList.

In the later result handler that reloads an edited image by SelectedImg, the "img5" case loads selectedUri into image5, sets its tag and clears SelectedImg. Unlike the pattern implied for the other cells, it does not write editimage5. I'll assign ImageEditingActivity.editimage5 from selectedUri there, so a second edit of cell five starts from the edited picture. The same flag-from-ImgID and setTag changes belong in Collage_5_3 (five cells), Collage_6_1 and Collage_6_3, along with their comments that say routing ignores ImgID or that tags are left unchanged.

A test should open the dialog on cell 4 after an earlier tap has left btn1 true, then return a picked Uri. It should assert that only image4 changes and that image4's tag equals the new Uri. It should also check that ImageList's size is unchanged and that no btn flag stays true afterwards. A second test should edit cell five and confirm editimage5 equals the returned selectedUri.